The withdraw screen reaches the image loading library through import aliases and package paths that don't match the names used elsewhere. `imageloading.ImageEngines` and `request.ImageRequest as ImageOptions` are used when the code should simply say `imageloader.ImageLoaders` and `ImageRequest`. This makes the avatar loading code harder to read and grep, and it drifts from the rest of the UI. I want the real, consistent names used here with no change in behaviour.

Right now the withdraw fragment loads the default avatar in two places: the initial setup and the spot after the user info comes back and `RewardManager.userToken` is set. Both blocks get an engine through `ImageEngines.get(imageView.context)` and build the request with `ImageOptions.Builder`, where `ImageOptions` is only an alias for `request.ImageRequest`. The `imageloading` package path also differs from `imageloader`, which the charge beep adapter already imports. I'm aligning the imports with the library's own names, `imageloader.ImageLoaders` and plain `ImageRequest`, and renaming the call sites to match. I'm doing the same unaliasing in the charge beep adapter so neither file hides the real types behind local names.

This is purely a naming change. The data, `into(imageView)` and `CircleCrop` transform calls stay as they are, so the avatar should render the same. I still need to grep the project for any other use of `ImageEngines` or the `ImageOptions` alias and confirm the build compiles. A quick check is enough: the avatar appears circular on first load and again after the user info refresh.